In the team-mode player info window, the sixth slot icon and the lock icon take their on/off state from the wrong hero flags. They should follow the hero's menu glow states that the menu setters store, for menu 3 and menu 6. Otherwise the icons light up when they shouldn't, or stay dark when they should glow.

Right now PlayerInfoWindow2 builds six booleans from ballHero.isSlot0() through isSlot5() and enables each slotIcons entry from them. The lock icon is enabled when updateTouchState() and ballHero.hasExtra() are both true. The sixth icon and the lock are meant to mirror the menu glow flags. BallHero keeps those in menuEffects, written by setMenuEffect1..9, but it has no general way to read one back. So I'm adding isMenuEffect(menuId) to BallHero. It returns menuEffects[menuId - 1], which uses the same 1-based menu id as the setter names.

The sixth flag then reads isMenuEffect(3) and the lock reads isMenuEffect(6). Slots 0–4 keep using isSlot0..4. The lock keeps its updateTouchState() guard, and it is still drawn and updated no matter what. I'm choosing a single indexed getter over nine separate getters because it matches how the array is laid out. Ids 1 to 9 are the only valid ones, and anything else would go out of bounds. A test should set menu effects 3 and 6 on and off and check that slotIcons[5] and lockIcon are enabled to match. It should also confirm that lockIcon stays disabled when updateTouchState() is false.